The express parcel list adapter still reads the old field names on the express item (companyName, receiverName, senderName, time, status). It no longer fits the reworked parcel model and request handler. The receive and send lists should show company, person, issue time and latest status from the current model again.

In getView, the adapter fills each row from an ExpressItem. It sets the company, then the receiver when listType is 1 and the sender otherwise, then the time and the status. It reads companyName, receiverName, senderName, time and status. The model now exposes expressCompany, receiver, sender, issueTime and newStatus instead, and the detail activities already read receiver, sender and issueTime. So the adapter is the place still on the old names. I could add alias fields to the model, but that keeps two sets of names for the same data, so I rename the reads in the adapter to match.

The null, bounds and position guard stays as it is. So does the branch on listType 1. issueTime is shown raw here, while the detail screens pass it through DateUtils.parseDateTime; I leave the list's formatting as it is. Any other user of the old names probably still needs a look. A test should bind a type 1 row and a type 2 row and check that the company, receiver or sender, issueTime and newStatus text each end up in the right view.